The shop UI composable lambdas, including ToggleFrame, talk to the Compose runtime through names that say nothing: a content field of type c0.d_2, a Composer from package U, and calls like L, O and U.b_2.x. That makes the skip logic and the changed-flag handling hard to read, review or check against Compose's own documented API. I want ToggleFrame, and its sibling lambdas in the same package, to refer to the real Compose runtime types and methods, so that behaviour stays the same but the code reads in Compose's own terms.

Today ToggleFrame keeps its content as a c0.d_2 and casts p1 to a Composer imported from U. In mode 0 it guards drawing with $composer.L($dirty & 1, ($dirty & 3) != 2), falls back to $composer.O() when skipping, and otherwise calls Q.X_2.a with onStyle or offStyle, frameStyle and content. Mode 1 computes its changed flags with U.b_2.x(49) and forwards to ToggleFrameKt.ToggleFrame. These calls match the Compose runtime's shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, and the content object is a ComposableLambda, so I point ToggleFrame at androidx.compose.runtime directly rather than keep the unclear aliases.

The key detail is argument order. L takes the flags first and the boolean second, while shouldExecute takes the boolean parametersChanged first and the int flags second. So the call becomes shouldExecute(($dirty & 3) != 2, $dirty & 1). Swapping the name without swapping the arguments would not even compile against the real signature. The skip condition itself stays exactly the same: when the low two bits equal 2 and nothing forces execution, the frame goes to skipToGroupEnd. Mode 1 still passes the constant 49 through updateChangedFlags. Q.X_2.a is a separate concern, and I leave it alone for now. Both constructors change their parameter type to ComposableLambda, and the mode fields and their comments stay as they are.

The same retyping has to happen in BannerLambda, ApiKeyInfoCard, LoginDeviceLambda and the other shop lambdas, along with whatever constructs ToggleFrame with a content lambda. Those callers probably need their types updated too. A test should render ToggleFrame with enabled true and false and confirm the on/off style choice, and it should check that a changed value whose low bits are 2 still skips. Mode 1 should still delegate with the same flags.